Looking up a vintage's label scan only works when one of the user's own rows for that vintage carries a local label. A scan that is matched to the vintage but was never attached to a user row goes unfound. The lookup should return any scan matched to the vintage.

Right now findLabelScan queries the UserVintage table for a row whose Vintage_id matches and whose Local_label_id is not null. It then follows getLabelScan() from that row. So the result depends on the user having a row that points to a label. A LabelScan that records its own vintage but has no user row pointing at it is invisible. I'd rather ask the LabelScan table directly, filtering on LabelScanDao.Properties.Vintage_id. I keep limit(1).unique() so it still returns one scan or null. This also removes the extra null check and the hop through UserVintage, and the imports switch from UserVintage and UserVintageDao to LabelScanDao.

One edge case: when several scans match, which one comes back is arbitrary, as it was before. Callers that relied on the scan being tied to a user row probably need a look. A test should store a LabelScan with a vintage id but no UserVintage and expect it to be found. It should also expect null for a vintage with no scans.